When the device has more than one network with internet capability, such as Wi-Fi and cellular, losing just one of them makes the connectivity monitor tell listeners the device is offline. The other network is still up. Listeners should hear about a disconnect only when no internet-capable network remains.

Today the ConnectivityCallback maps each callback straight onto listeners. onAvailable notifies true and onLost notifies false, whichever network the event is about. Each internet-capable network reports on its own, so with two networks up, a single onLost sends a false disconnect even though the other network still carries traffic. The class comment even describes this as the behaviour. The fix is to keep a HashSet of the Network objects seen in onAvailable. onLost removes the network that went away and notifies false only once the set is empty. onAvailable still notifies true on every call, as it does now.

The set also has to be cleared in onPause after unregistering. Otherwise networks recorded before the pause would linger and could block a later disconnect after the callback is registered again, which is probably what onResume does. The comment needs rewording to match. A test should check that two onAvailable calls followed by one onLost produce no false notification, and that losing the second network does produce one.